The permission request view model depends on a scatter of small helper classes for resource ids, string, layout and colour references, for logging, and for its default guide supplier. Other classes in the app reach the same things through different wrappers. That duplication makes the code hard to follow, and the permission screen should not break when those wrappers are retired. The screen should take its strings, layout, colour and view ids from the app's standard resources. It should log through the same debug logger the rest of the app uses and keep a built-in default guide that never prompts. Visible behaviour should not change.

Today the view model resolves everything through indirection classes. The tip dialog's title and body come from `StringRes`. The tip view's title and content ids come from `IdRes2`. The layout `layout_permission_request_view` comes from `LayoutRes2`, and the `UEM_black_50` background comes from `ColorRes2`. The request-result log line after request code 803 goes through `LogHelper.appendAndLog`. The static `guideProvider` is initialised from `GuideSuppliers.ALT_INSTANCE`. Each of these is a separate dependency on a wrapper that exists mainly to forward a constant or a call. The same cleanup is happening across other classes, such as the device auth manager and handler, the password fragment and the web view activity. They are moving to `DebugLogger2` for logging and to `R` plus `app.res.ResourceIds` for resources, so this class should land on the same pair.

For resources, I'll split the references. Layout, colour and string references go straight to `com.tencent.ioa.R`: `R.layout.layout_permission_request_view`, `R.color.UEM_black_50` and the six `R.string.request_*_perm_dialog_*` entries for location, external storage and camera. The two view ids `pure_request_tips_title` and `pure_request_tips_content` go through `ResourceIds`, the same way the web view activity now looks up its views. I could push everything through `ResourceIds`, but the other migrated classes point layouts at `R` directly and keep ids in `ResourceIds`. Following that keeps things consistent, and it avoids having to confirm that `ResourceIds` carries the string and colour names. The `titleRes != 0 && contentRes != 0` guard stays as it is. An unmatched permission still leaves both at zero and skips setting the text. The `ContextHolder.b.getString` calls and the null checks on the found TextViews also stay.

For logging, `DebugLogger2.appendAndLog` takes the same shape as the old call: a StringBuilder prefix, the current permission and the tag "PermissionRequestViewModel". The device auth manager already calls it with exactly that argument order. The message text and tag stay the same, so existing log filtering on "[privacy_protection] getRequestResult" keeps working.

The guide supplier needs more thought. `guideProvider` is documented as read once per constructor call, so replacing it only affects instances created later. I'll make the default an anonymous `ObjectSupplier<PermissionGuide>` whose `get()` returns `new EmptyGuide()`. The class probably already defines the never-guiding guide described right after the field, the one that dispatches a granted fine location permission at once. Building the default locally removes the dependency on `GuideSuppliers` without widening any other module's API. One edge case matters here. Each construction now gets a fresh `EmptyGuide` rather than whatever `ALT_INSTANCE` handed back, which may have been a shared instance. I still need to check what `ALT_INSTANCE` actually produced. If it returned a different guide, the default behaviour shifts, and I'd want that to be deliberate. Tests or callers that assign `guideProvider` keep working, because the field stays public, static and of the same type.

Beyond this file, the old imports for `app.logutil.LogHelper`, `app.supplier.GuideSuppliers` and the four `app.res.*Res*` classes go away. Whether those classes can then be deleted depends on other users, which still needs a project-wide search. `R` must resolve to `com.tencent.ioa.R` in this module's build. `ResourceIds` must define both `pure_request_tips_*` ids, and that also still needs a look.

A test should pin down a few things. `createTipsView` should return a view that starts `GONE` and carries the black-50 background. Showing the tip for each of the three permissions should fill the title and content views with the matching strings. An unrelated permission should leave the text untouched. A default-constructed view model should get an `EmptyGuide` from `guideProvider`, and replacing the supplier should affect only instances built afterwards.